EventBus messages in the patrol screens are told apart by bare integer codes such as 100002 and 100006, typed by hand at each post site. A typo or drift between sender and receiver would go unnoticed. The codes should have one shared, named definition that every sender and receiver uses.

Right now the update-clock-in click handler in ClockInAddressViewHolder builds a pooled Message, sets what to the literal 100002, attaches the bound clockInDetailListBean and posts it on the default EventBus. Its comment warns that receivers must match that number, and nothing enforces it. The payee view holder does the same with 100006 for the bank-list request. I'll move these values into a common EventBusMsgId holder with readable names, PATROL_UPDATE_CLOCK_IN and PATROL_GET_BANK_LIST, and reference those names at each post site. The comments will point at the names rather than the numbers.

The constants have to keep the same numeric values, because any subscriber still comparing against the literal would otherwise stop receiving. The receiving handlers, probably in the patrol activities or fragments, still need a look and should switch to the same constants. The message content and the posting path stay as they are. A test should check that clicking update posts a Message whose what equals PATROL_UPDATE_CLOCK_IN and whose obj is the bound record.